Several EJB wizard and editor panels, including the CMP bean class panel, look up their bundle messages through a home-made lazy class cache. It is a static Class field plus a helper that calls Class.forName on a hard-coded fully qualified name and turns a missing class into NoClassDefFoundError. This is hard to read and repeated at every message lookup. It also breaks silently if a class is renamed or moved, because the string is never checked by the compiler. These lookups should refer to the class directly, with the same messages and behaviour as today.

In CreateCMPEJBBeanClassPanel, every NbBundle.getMessage call passes the same expression as its class argument. If the static field panelClass is null, it is set to classForName("com.sun.forte4j.j2ee.ejb.wizard.CreateCMPEJBBeanClassPanel"); otherwise the field is used. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This expression appears in the tree accessible description, in both title branches of the CMP 1.x/2.x name logic, and in the three messages of the interface-check dialog. The class being looked up is the panel itself, so the lookup can never fail at runtime while the code is executing. The caching only adds noise and a string literal that would go stale after a rename.

A class literal, CreateCMPEJBBeanClassPanel.class, says the same thing. The compiler checks it, it needs no cache, and no exception path comes with it. The class passed to getMessage is still the same class, so the bundle resolved and the keys (LBL_BeanClass_Tree_Desc, LBL_BeanClass1xTitle, LBL_BeanClass2xTitle, LBL_BeanClassInterfaceError, LBL_BeanClassInterfaceTitle, ACS_BeanClassErrorDesc) resolve exactly as before. One alternative is a single static final Class constant. That keeps an extra name around for no gain, so I'll use the literal directly at each call site. Once nothing refers to them, I delete the panelClass field and the classForName helper.

Both members are package-visible statics, not private. Before I delete them I need to check that nothing else in the package reaches into CreateCMPEJBBeanClassPanel.panelClass or calls its classForName. Sibling panels seem to carry their own copies, so probably nothing does, but I'll confirm with a search. The lazy assignment was also not thread-safe. That no longer matters, because a class literal has no mutable state.

The same pattern exists elsewhere and gets the same treatment. CreateCMPEJBDbSchemaPanel uses cached lookups for WizardUtils, TableElement and DBElementProvider, where the cookie lookups take the literal. EJBQLPanel uses one for its mnemonic messages, and SecurityIdentityPanel uses a variant built on a loadClass helper. In the files where classes from other packages are now named directly, I need to make sure the imports exist so the literals compile. TableElement and DBElementProvider are already used as types in the schema panel, so they are probably imported. Other affected files still need a look for any leftover references to the removed helpers.

Behaviour should not change, so a test only has to pin down the message lookups. With a helper whose CMP version is 1.x, the panel title should be the LBL_BeanClass1xTitle text, and otherwise the LBL_BeanClass2xTitle text. Constructing the panel should set the tree accessible description from LBL_BeanClass_Tree_Desc. Beyond that, the module compiling without the removed statics is the main check that no caller depended on them.